The "already taken over" shift list keeps its network request running after the fragment's view is destroyed. If the user leaves the screen before the reply arrives, the result is still delivered to a fragment whose list view no longer exists. That can crash the app or keep the fragment alive in memory. The request should be cancelled when the view goes away, and its view bindings released. Reopening the screen must still load the list normally.

Today `initData` subscribes to `dutyPlanClient.shiftList(...)` with `AlreadyTakeOverListConsumer(this)` and `AlreadyTakeOverErrorConsumer`. It throws away the returned subscription handle. The list consumer holds a reference to the fragment and calls `onShiftsLoaded` on the main thread, which updates the list view. Nothing ties that subscription to the view lifecycle. The fragment also appears to have no `onDestroyView` override, so the ButterKnife `unbinder` is probably never unbound. The sibling fragments `WaitShiftFragment` and `WaitTakeOverFragment` are getting the same treatment, and so should this one.

I'll keep a `CompositeDisposable` field, add each subscription to it in `initData`, and add an `onDestroyView` that clears it and then unbinds. A single `Disposable` field, as the activities use, would fit less well here. The comments say each load clears and refills the kept list, so the fragment can run more than one load over its life. I use `clear()` rather than `dispose()` because a fragment can get a new view and run `initData` again. A disposed composite would silently dispose every later add, but a cleared one keeps working. Clearing before unbinding means no pending emission outlives the bound views.

A test should start a load, destroy the view before the observable emits, and check that neither consumer runs. It should then recreate the view and confirm the list fills again. That second check proves the composite is still usable after being cleared.